The emote picker presenter no longer compiles against the shared APIs it depends on. The StateMachine constructor's callback parameters now go by one agreed pair of names across the codebase. Several models it uses also expose renamed members: the adapter section, the click event, the logged-in user info provider, the emote model, and the tracking metadata. The presenter should build cleanly against these APIs and behave exactly as before. It should still track long-clicks, still label follower and subscriber emotes, and still attribute the emote owner and chat channel in tracking metadata.

The presenter still builds its StateMachine with named arguments actionProcessor and stateReducer. Other presenters used a mix of names for the same two callbacks: actionProcessor, sideEffectBinder, stateReducer, stateProcessor and stateUpdateFunction. Those are now being settled on actionHandler and stateUpdater. This file needs the same rename, passing ::actionHandler and ::createEmotePickerState under the new names. Because the arguments are named rather than positional, every caller has to follow the rename. That is why the same edit appears across many presenters and not only here.

The rest is the same kind of fallout from renamed members on types this presenter reads. The adapter section now offers getEmotePickerSection() rather than an emotePickerSection property. The click event's view is now anchorView, not emoteView. The animated-emotes setting observable is read as the property animatedEmotesEnabledSettingObservable, not through a getter. The emote model's copy parameter is type, not emoteType. I keep each call site doing what it did before: same FREQUENTLY_USED fallback, same view handed to displayModifiedEmotePicker, same DisposeOn.INACTIVE subscription, same HEART and LOCKED descriptors.

The tracking metadata rename needs the most care. The old fields were confusingly named: channelId received emoteModel.ownerId, and userId received the chat channelId. The new names, emoteOwnerId and chatChannelId, say what each value really is. I have to map ownerId to emoteOwnerId and the chat channel to chatChannelId, not carry the old positions over by guesswork. A mix-up here would still compile, since both are probably IDs of the same type, and would quietly corrupt analytics. Whatever serializes EmotePickerTrackingMetadata into tracking events probably needs a look too, to confirm it reads the new fields correctly.

This is a compile-level migration, so the main check is that the module builds. Beyond that, a test should confirm that a long-click event's tracking metadata carries the emote's owner in emoteOwnerId and the chat channel in chatChannelId. It should also check that follower and subscriber emotes come out with EmoteModelType.FOLLOWER and SUBSCRIPTIONS, and that scrolling still maps a position to its section, defaulting to FREQUENTLY_USED.